The digital-loan confirm screen's click handler depends on a listener class with an unclear `$`-laden name and calls a lowercase `companion` on ContractFragment. This is awkward to read and probably does not resolve cleanly. The screen should open the contract step the same way, but through clearly named, properly resolvable references.

Today the click handler builds a ContractFragment through `ContractFragment.companion.newInstance` with product code "OSB", contract kind "MNT|5000000" and the contract code. It sets `completeListener` to a `DLoanConfirmFragment$next$1` wrapping `corecallbackVar`, then calls `openFragment`. That class name is unclear and hard to maintain or reference from Java. The lowercase `companion` also does not match how the other bindings reach companion factories: they use `Companion.newInstance`. So I switch to `Companion`.

I could inline an anonymous listener here. Instead I give the callback a proper named class in the digital-loan package that takes the fragment in its constructor. That keeps the existing shape and matches how the pension and POS loan bindings are being handled. The new class has to exist with a matching constructor and whatever listener type `completeListener` expects, and that still needs checking. A test should pin down that the click opens a ContractFragment with those same arguments, and that completing the contract calls back into the same confirm fragment.